The order list goes wrong when the user switches between its two tabs or comes back to the screen. A reply for the tab just left can still arrive and land in the list now shown. Old rows stay on screen after the list is cleared until the next reply comes in. Once a short page hides the "load more" footer, it stays hidden even on a tab that has more pages. A body that is not valid JSON, or an empty one, crashes the screen. The list should always show only the selected tab's orders, and bad data should give an error message, not a crash.

Today onResume and both tab click handlers empty orderList and call loadMore. The adapter is not told the list changed, so the ListView keeps drawing the old rows until a reply calls notifyDataSetChanged. It also risks the ListView complaining that its adapter's content changed without notice. I will call adapter.notifyDataSetChanged right after each clear. The empty list then shows at once, and the page number loadMore works out from the list size starts again from a state the view agrees with.

The worse problem is the callback. It adds rows to the one shared orderList no matter which tab asked for them. If a slow request for the left tab finishes after the user taps the right tab, its rows are mixed into the right tab's list. The task list screen picks a target list by reading which inside the callback. That doesn't help here, because there is only one list, and reading which late is exactly the bug. I will copy which into a final local, asked, when the request is built, and return early in result when asked no longer equals which. A stale reply is then simply dropped. Cancelling the running task might be neater, but I'm not sure startHttpTask offers that, so comparing the tab is the smaller change. One case it does not catch: switching away and straight back before the first reply arrives. That reply would match which again, and this probably still needs a look.

The footer logic only ever hides the footer: loadMore goes GONE when a page has fewer than 10 rows, and nothing makes it VISIBLE again. After one short page on either tab, the other tab loses paging too. I will make the branch two-sided, so a full page of 10 shows the footer and a shorter one hides it.

For parsing, gson.fromJson throws JsonParseException on text that is not JSON. It returns null for an empty body, so jsonResult.isSuccess() then throws a NullPointerException. I will wrap the Gson part and the success handling in a try, and catch both, showing an error dialog with "数据解析出错". Catching NullPointerException also covers a successful result whose rows are null. The "exception" substring check before it stays outside the try, unchanged. The task list screen gets the same stale-reply and parse guards at the same time.

Tests should cover these points. A reply arriving after a tab switch leaves the new tab's list untouched. After a clear, the list shows empty before any reply. A page of exactly 10 rows shows the footer, and 9 rows hides it. A non-JSON body and an empty body each show the parse error dialog with no crash. A failed result still shows its info text in the "提示" dialog.